In the subscription list adapter, the item-binding code casts `holder` to `SubcribeItemHolder` again for every field it sets, even though a typed holder is already available. The redundant casts make the binding hard to read. The block should use the existing typed holder instead, with no change in behaviour.

In the binding branch for subscription items, the method already has a local `subcribeHolder` that it passes to `refreshProgress`. The subject-name and material-name handling ignores that variable and writes `((SubcribeItemHolder) holder)` on every line. It is the same object, so behaviour is correct, but the repeated casts add noise, and each cast is one more place to break if the holder type changes. I will use `subcribeHolder` for both fields and keep the logic as it is: an empty subject name clears the text, and an empty material name hides the view, otherwise the view is made visible and the text is set.

The description block below probably has the same repeated cast and needs a look, so it stays consistent. Since this is a pure refactor, an existing binding test, or a quick manual check with empty and non-empty names, should confirm the text and visibility are unchanged.